On the revolving-later individual confirm screen, the loading dialog ends the app after it has been up for about a second. Its indicator runs on a timer, and the first tick throws on the timer's thread. On a device, an uncaught throw on any thread kills the process, so a slow response on this screen crashes the app instead of just showing the spinner. The dialog should stay up through its ticks without any throw, and a test should keep this from coming back. Today's tests pass anyway because the throw happens off the main thread.

In the change-later tests, the individual revolving flow today checks that the confirm screen shows a total of "7,400" and then taps agree straight away. The stub server answers quickly, so the loading dialog the screen opens is probably gone before its timer ticks once. Even when it does tick, Robolectric does not fail the test for an exception thrown on a thread other than the test's. The throw goes to the default uncaught-exception handler and the test stays green. That is why the crash never shows up here. The cause is probably that the dialog's timer touches the indicator view from its own thread. The dialog code itself still needs a look to confirm this and to move that work onto the main thread.

To pin this down, I record what other threads throw. In a @Before I install a default uncaught-exception handler that appends each throwable to a list, guarded by a lock because it is called from arbitrary threads. After the confirm check, I navigate to the loading dialog directly with the confirm fragment's generated action, actionToNavigationLoading(). I do not rely on the agree tap for this, because the real request would close the dialog before the timer fires, and the test would prove nothing. I wait until the dialog's img_indicator view is laid out, so the timer has had a chance to start. Then I sleep 1,300 ms, which is past the first one-second tick with some margin, and assert that the recorded list is empty. Finally I pop the back stack and let the existing agree-and-complete path run as before.

The handler is process-wide, so it also catches throws that have nothing to do with the dialog. I treat that as a feature: any throw off the main thread is a crash on a device. The sleep is real wall-clock time, because the timer probably runs on a real thread rather than the looper Robolectric pauses. Navigating by hand to the dialog in the middle of the flow must not disturb the confirm screen. Popping back and reusing the existing confirm binding for the agree click should show whether it does.

The assertion should pin down exactly one thing: no throwable on another thread while the dialog is up past its first tick. Comparing against an empty list makes any failure print the throwables themselves.